The adult live and adult VOD screens rely on a shared set of view and request helpers that the common view utilities do not offer yet. These screens need to show and hide views, pick a channel's stream by the chosen quality, select and tune a row in a channel list, scroll a list to a saved row on the main thread, and build the VOD list request with or without a genre. Without these helpers the screens cannot build or behave consistently. The wanted result is one place that does each of these jobs the same way for every caller.

Today ViewUtils holds only a few generic helpers, such as showing a short toast for a fragment. It has nothing for view visibility, list selection or VOD request building. The adult screens need all of these. For example, the adult live screen's back callback hides the info bar through ViewUtils before it pops the back stack. The helpers go into this object as @JvmStatic functions, so that the fragments, listeners and coroutine-body classes can all call them the same way.

For the stream choice, I filter nulls out of liveStreams and look for three things in order: the stream whose streamTitle matches the requested quality, then the stream marked defaultStream "1", then the first stream. I wrap contentStream in a ChannelLink and use an empty string when it is null. An empty stream list makes first() throw, so each caller of getChannelLink still needs a look to confirm it never passes a channel without streams. For list selection, I call setSelection and then performItemClick with the adapter's view for that row. I do not copy the tuning logic into the utility. Routing through the list's own item-click listener means a restored channel is tuned exactly as a user click would tune it. Scrolling is launched on the given LifecycleCoroutineScope. That scope runs on the main thread, and it is cancelled with the lifecycle, so an observer can ask for the scroll without touching a view that is gone.

For the VOD requests, I copy dependency.params into a new HashMap. The shared dependency's map must never change. I add page every time, and add language and year only when they are non-empty. The genre variant builds on the all-genre map and adds genre as well. The fragment parameter goes unused for now, but I keep it so the signatures stay in step with the callers. The show and hide helpers set VISIBLE and GONE, not INVISIBLE, because hidden panels such as the info bar should take no layout space.

The adult screens and their listeners switch over to these helpers. Tests should pin down three things. First, the order of stream choice: a matching title wins over the default, the default wins over the first stream, and a null contentStream gives an empty URL. Second, the request maps: page is always present, empty language or year is left out, genre appears only in the genre variant, and the dependency's own map is unchanged after a call. Third, selecting a position fires the list's item-click listener with that position and id.